The SysParam methods in DataManager open their SharedPreferences with a bare 0 as the mode argument. Readers can't tell what access mode is meant without looking up the Android constants, and linters flag the magic number. The calls should state their intent plainly while the stored data and behaviour stay exactly as they are.

Right now clearAllSysParams, writeSysParam and readSysParam each call context.getSharedPreferences(PreferencesName, 0). On Android, Context.MODE_PRIVATE has the value 0, so the literal already selects private mode. It just doesn't say so. Changing the argument is purely about readability and lint hygiene. The same preferences file is opened with the same mode, so nothing on disk or at runtime should change. The synchronized wrappers, the clear/putString/commit sequence and the ignored commit result stay untouched.

I'm replacing the literal with the named constant in all three methods instead of adding a shared helper or caching the SharedPreferences instance. That keeps the change mechanical and avoids altering how and when the preferences are fetched. Any other getSharedPreferences calls elsewhere in the project that pass 0 probably deserve the same treatment, but that still needs a look. Context must be imported for the constant to resolve, and it probably already is, given the context field. No new test is strictly needed. An existing write-then-read round trip and a clear-then-read-default check should keep passing unchanged, and that pins down that behaviour stays the same.